The web view screen keeps its inflated layout in a field called whatForDinnerDetailLayout. That name belongs to an unrelated recipe screen and misleads anyone reading the code. The field should get a name that says what it holds, so the screen is easier to maintain.

In CustomWebView, onCreate inflates R.layout.webview into a RelativeLayout field and adds it to the content_frame container. The field is named whatForDinnerDetailLayout, a leftover that suggests a dinner-detail screen, not a generic web view host. I'll rename it webViewLayout, because it describes exactly what is inflated. I'm keeping the type and the inflate-then-addView order unchanged. This is a pure rename with no behavioural effect, so I'm not restructuring anything else, such as removing the field.

The field is package-visible, so I still need to check whether anything else in the package references it. WebViewClass has the same leftover name and a self-reference called customWebView, which misleads because it is not the CustomWebView class. I'll rename those to webViewLayout and webViewClass in the same pass. No new test is needed, but the screen should still load the url extra into the web view, and the project should compile cleanly.